When MainActivity is brought back by a new intent with "pages" set to 1, as the "go shopping" (逛商城 / 去逛逛) entry points send it, the current tab stays as it is. Those callers expect to land on the first tab, the one for "pages" 0. Please make 1 select that first tab too.

Right now onNewIntent reads the "pages" extra with a default of 0. A value of 2 selects index 3 and updates the tab icons and text colours to match. A value of 0 selects index 0 with the home icon highlighted. Any other value falls through and leaves the current tab. Callers that pass 1 to mean "go shopping" therefore do nothing visible. I could change those callers to send 0 instead. But 1 is probably what they mean semantically, and other senders may exist, so I'll widen the 0 branch to accept 0 or 1.

Values other than 0, 1 and 2 should still leave the current tab alone. A missing extra still defaults to 0, so it still selects the first tab. I'll also update the comment above the check to say that 0 or 1 shows index 0.

The start-jobs test should send "pages" 1 after "pages" 2 and assert that GoodsClassFragment is shown again. That proves 1 actually switches away from the shop-cart tab rather than being ignored.